The cookie-sync helper for the share web view no longer compiles: the core HTTP library now exposes the cookie store as a property, not a getter. It needs to build against that API again, so that the session cookies still reach the WebView before the share page loads.

The helper currently calls HttpManager.getCookieStore(). HttpManager now exposes cookieStore as a Kotlin property, so that call no longer resolves and the class fails to compile. The behaviour I want stays the same. The runnable walks every stored cookie and copies into the WebView's CookieManager, as "name=value", each cookie whose domain exactly equals the URL's host. It then syncs CookieSyncManager and runs the follow-up.

The real fix is switching to the property. While touching the class, I'll rename the constructor fields to cookieManager and callback so they read clearly, and compute the host as a named local. WebShareActivity calls this runnable, and it now passes a non-null url ("" when missing), since the constructor takes a non-null String. The same migration touches other callers (HsbApplication.instance, BaseActivity.currentActivity), so they need checking too. A test should pin down that only exact host matches get copied and that the callback runs exactly once, even when the store is empty.